SleepTimerController no longer compiles against the lifecycle callback signatures it overrides. The observer interface now passes an owner of type bhn to if__2, fo, eS, fz, fA and hY, not LifecycleOwner. Callers also expect the controller to expose state, statusRelay, onEndOfVideo() and onPlaybackPending(boolean). Without these the build fails. The controller should compile again and keep its current lifecycle behaviour.

Today SleepTimerController overrides six lifecycle callbacks, all taking a LifecycleOwner. Only two of them have bodies. eS renews the player-state subscription through playerSubscriptions.d() when mainFlag and sleepTimerFeatureEnabled are both true. fA drops it again when sleepTimerFeatureEnabled is true. The others are empty. The observer contract now passes a bhn owner; LifecycleComponent, for example, gains default hY and if__2 methods that take bhn. That means the @Override annotations on the LifecycleOwner versions no longer match anything. The simplest fix is to change only the parameter type on all six methods and leave their bodies alone. I also rule out adding overloads, because two parallel sets of callbacks would make it unclear which one fires.

Separately, other code refers to members this class lacks: state, statusRelay, onEndOfVideo() and onPlaybackPending(boolean). I add them with loose Object types, and the two methods throw UnsupportedOperationException("not written yet") until their behaviour is defined. Many sibling classes are getting the same kind of placeholder at the same time. The risk is that a caller reaches these methods at runtime and hits the exception. Before anything depends on them, I should check which paths call them. A test should confirm that eS still calls playerSubscriptions.d() only when both flags are set, and that fA still calls it whenever the feature flag is set.